The ORM's processor points at its struct helper and the Column default marker through odd `$`-joined names. No class by those names is declared where the processor can use them, so it does not build in a normal Java setup. The helper covers table and column names, SQL types and defaults, primary keys and foreign keys. It belongs with the processor that uses it, so the ORM compiles as ordinary source and the DAOs that use it (classify, packages, recent emotions) can create and query their tables.

Today every helper call in ORMProcessor goes through names like ORMProcessor$StructUtils, ORMProcessor$StructUtils$ColumnAttribute and Column$DEFAULT. These include getTableName, getColumnName, getPrimaryKeyField, getPrimaryKeyName and the two readColumnAttribute variants. Where those names come from is unclear, but nothing in this file declares them, so the file does not resolve them. The fix is to declare the helper as a static nested class inside ORMProcessor. Each reference then becomes StructUtils.something, and the marker becomes Column.DEFAULT. The other DAOs are being moved to nested model classes in the same way, for example EmotionClassifyInfo inside ClassifyDao and PackageInfo inside HePackageDao, so this keeps one style across the code.

I could make StructUtils a separate top-level class in the package. Nothing outside ORMProcessor needs it, though, so a package-private nested static class with a private constructor keeps it scoped to its only user. ColumnAttribute and TypeCombination sit inside it. ColumnAttribute is a plain holder of SQL fragments that default to empty strings. TypeCombination pairs a Column.SQLType with a size, and its two c() factories cover the cases with and without a size. The create code formats a ColumnAttribute into a seven-part column definition, so those field names and the empty-string convention have to match what create already reads.

The behaviour has to be spelled out exactly. getColumnName either uses Column.Name or turns the field name into snake case. Each ASCII capital gets an underscore before it, except at position 0, and adding 32 makes it lower case. Any field whose ForeignKey is not Column.DEFAULT then gets "_id" appended. getColumnType prefers an explicit Type with its TypeParam. Otherwise it looks the field type up in TYPE_MAPPING: String maps to varchar with 255, boolean and Boolean to tinyint with 1, the int and long forms to integer, and float and double to real. A param of 0 adds no "(n)" suffix. getDefault treats Column.DEFAULT_STRING as "no default". It quotes string defaults and writes other defaults raw. readColumnAttributeForeignKey copies the column type of the referenced class's primary key and forces not null. It throws IllegalAccessError when that class has no primary key.

There are edge cases I want to keep visible rather than paper over. A field type missing from TYPE_MAPPING, such as byte or short, with no explicit Type makes the lookup return null and throws a NullPointerException. getPrimaryKeyName returns the Java field name, not the derived column name. The foreign-key lookup in query uses it as a column name, which only lines up when the two match. I'm carrying that over unchanged and documenting it; it probably deserves its own look. getTableName throws a checked IllegalAccessException when the Table annotation is missing. Every caller here already catches it, logs a warning and bails out.

Other code has to line up. Column must expose DEFAULT, DEFAULT_STRING and SQLType as nested members reachable with dot syntax, and that still needs a check. The DAOs that use this ORM need the same nested-name cleanup, while the new recent-emotion DAO already uses a nested model class. That DAO orders by use_time and filters on recent_url, so its fields must map to those snake-case column names. ClassifyDao's parseFromCursor reads columns by hand, so its names must match getColumnName's output too.

A test should pin down the name derivation, for example homePkgId giving home_pkg_id and a foreign key field banner giving banner_id. It should also check the default type strings varchar(255) and tinyint(1), and that an explicit varchar with a TypeParam of 64 gives varchar(64). It should cover default quoting for a String field compared with a number, the IllegalAccessError for a foreign key class without a primary key, and the IllegalAccessException from getTableName for a class without Table. Finally, it should check that create on a model with an autoincrement key still yields a valid table.